Several server tests (test-gap, test-impact and remote finding tracking) write their own copy of the demo project JSON and settings. They do this because the shared Git test-project helper cannot add top-level project members such as an external storage backend or project properties. The helper should accept such extra members so that these tests can use it and the duplicated setup goes away.

Today the richest startServer overload in GitTestProject takes a profile, extra connector options and extra settings. It writes demo.json with a fixed set of top-level content members: publicIds, profiles and connectors. TgaServicesTest and TestImpactServicesTest need "externalStorageBackend". RemoteFindingIdTrackingTest needs a "properties" map. None of these can be expressed with the current overload, so each test rebuilds the projects directory, the JSON and the projects.directory and credentials.repo.uri settings by hand. That copy drifts from the helper.

I'll add one more overload that takes a string of extra JSON members, and have the existing overload delegate with an empty string. This follows the convention moreOptions already uses: raw JSON fragments, each followed by a comma. I'm not adding typed parameters for each member, because the set of members varies per test. I'll put the fragment right after publicIds, where its trailing comma fits in front of "profiles". With an empty string the result is the same layout as before.

The three tests then call the helper. They drop their copies of the projects and credentials settings, along with the now-unused Properties imports in the two services tests. In RemoteFindingIdTrackingTest this also swaps its inline tool-less Java profile for JAVA_PROFILE, so I still need to check that its findings don't change. The existing awaits on test-gap percentage and analysed commits should still pass after the switch.